The shop tests lay out their RecyclerViews by hand. They measure each list at a fixed width of 480 with an unspecified height, then lay it out at least 800 tall. A list measured that way shows every row, so the tests never check what a buyer on a real phone sees, where rows below the fold come from scrolling and recycling. They also never show that a row near the end of a long, paged list can be tapped. The tests should run on a phone-sized screen, let the activity lay itself out, and confirm that tapping a far-down shop opens its detail.

Right now ShopTest has a helper, layout(RecyclerView), that calls measure with an EXACTLY width of 480 and an UNSPECIFIED height. It then lays the list out from 0,0 to 480 by the larger of 800 and the measured height. Every RecyclerView measured with no height limit inflates all of its children, so findViewHolderForAdapterPosition never comes back null. The cells helper calls this before reading text, and the category-to-shop-list test calls it before clicking. The tests reach every row only because the list is forced into a shape that no real screen gives it.

The trouble is that this hides the behaviour that matters on a phone. The category page holds a grid, ads and a paged shop list that grows from 11 to 13 items. On a screen about 640dp tall, the later shops may sit in a nested scroll or may not be bound at all. Tapping shop 12 after loading page 2 is a real path for a user. The forced layout can't tell us whether that path works, because it lays out the whole list whatever the screen size.

I'd rather give the test a real screen and let the framework do the layout. Adding @Config(qualifiers = "w360dp-h640dp") to the class pins a phone-sized display. The layout helper then becomes a no-argument method that idles the main looper for a short Duration, 100 ms. That is long enough for pending layout passes and frame callbacks to run, so the views end up wherever the activity's own hierarchy puts them. I could keep the manual measure with a different width and height instead, but that still sidesteps the real parent constraints. The point is to see what the screen actually lays out. The cells helper switches to the new layout(), and so do the two places in the shop-list test that click grid and list items.

The new assertion goes where page 2 has loaded in categoryPageShowsSubCategoriesAdsAndShopsRefreshesAndLoadsPage2. I keep a reference to the HomeActivity so I can read its next started activity. I click the view holder at adapter position 12 and check that the "shop" extra is a MobileShopInfoVo named 顺通汽修. One edge case: cells walks every adapter position through findViewHolderForAdapterPosition. If a row isn't laid out, that now throws a null pointer instead of quietly passing. That is what I want, since it would mean the screen doesn't show that row. If it fails, I'll need to look at how the category page nests its lists before deciding what to change.

ApplyTabTest leans on the same pattern, in its rows helper and its school-list click. It should get the same qualifiers and the same looper idle, so both test classes describe the same device. Its school click can move to the last school, child 4 with id "5", to show the same below-the-fold behaviour there.

The tests should pin down three things. On a 360x640dp screen, every cell the assertions read can be reached after the screen lays itself out. The last shop on the second page can be tapped. Tapping it starts the detail activity with that shop. The refresh part of the test then checks again that page 1 reloads from the server and page 2 loads after it.